The EpisodeList serializer, like the other request and response serializers, gets its composite decoder and encoder from the bare `decoder.a(...)` and `encoder.a(...)` calls. That does not make clear that a structure is being started. The structure should be opened explicitly through `beginStructure` so serialization stays correct and readable.

Right now `deserialize` calls `decoder.a(descriptor)` and treats the result directly as an `a_2`. `serialize` calls `encoder.a(descriptor)` and treats the result as a `v_2`. The names hide that these calls begin a structure. My plan is to call `beginStructure(descriptor)` on the decoder and the encoder, then wrap what comes back in `new a_2(...)` and `new v_2(...)`. The rest of each method keeps working against the same `a_2` and `v_2` types. That covers the field-serializer array, the mask loop and the default-skipping for the `u_2.l` list and a false `isSeries`. Probably that is why I wrap the result instead of retyping every later call.

I need to check that `a_2` and `v_2` have constructors that accept whatever `beginStructure` returns. I also need to check that wrapping does not change how end-of-structure is signalled. The same edit belongs in every serializer that uses this pattern, so they stay consistent. A round-trip test for EpisodeList should pin down default and non-default list and isSeries values.